In the topic list, recycled rows sometimes show stale images. A multi-image topic with only two image urls can still show a third thumbnail left over from an earlier row. A topic whose level is not 1 to 3 can keep the level badge of a previous item. Topics with four or more urls also get no third thumbnail. Each row should show only its own images and badge.

In the multi-image branch of the adapter, the third thumbnail mIvSub3 is loaded through GearImageLoad only when img.length == 3. With two urls nothing touches the view, so a recycled convertView keeps whatever bitmap it had. With four or more urls the third image is skipped, although the comment just below says the layout is chosen for two or more urls. setLeveImg has the same recycling gap. Its switch sets an icon for levels 1 to 3 and has no default branch, so any other level leaves the old badge in place.

The fix is to write to the view on every bind. I change the check to img.length >= 3 so the third url loads whenever it exists, and in the else case I call setImageDrawable(null). I pick null rather than the default placeholder because a two-image row should look empty in that slot, not show a loading image. In setLeveImg I add a default branch that clears the drawable. Urls past the third stay ignored. A test should bind a three-image or high-level row, then rebind the same view with a two-image or level-0 item, and check that the drawables are null.